The principal statistics detail screen has three problems. Tapping the first row of the list, which is the header, asks the adapter for the item at index -1 and can crash. When a date range is picked on the first load of the brand or principal-type view, the screen fetches the brand or type detail instead of the cooperation detail it should start with. And when a target exists but the completed count comes back null, the screen shows "null" as the completed task count. Header taps should do nothing, the first load should fetch cooperation data, and a missing completed count should show "--".

The click listener takes `position - 1` to reach the adapter item because the list's position 0 is the header row. Nothing guards position 0, so a header tap calls `adapter.getItem(-1)`. That is probably an out-of-bounds exception, or at best a wrong or null item handed to the `displayType` branches. I want the header tap to be ignored. The simplest fix is an early return when `position == 0`. Every data row then keeps its current mapping, and none of the branch logic below has to learn about headers.

In the date-range callback, `displayType` 1 goes to `loadBrandDetail()` and 2 goes to `loadPrincipalTypeDetail()`, whatever state the screen is in. The `isFirst` flag probably marks the initial view, which for those two display types should show cooperation detail. So while `isFirst` is set and `displayType` is 1 or 2, I call `loadCooperationDetail()` and leave the existing chain as the fallback. Other display types stay unchanged. I still need to check where `isFirst` is cleared, so that later range changes fall through to the brand and type loaders as before.

In the summary block, the completed line tests only `targetNum`. A non-null target with a null `completeNum` then concatenates the text "null" into the HTML. I add `completeNum == null` to that condition so it shows "--". The existing rule that no target means "--" on every line still holds. Tests should check four things. A header tap does nothing and does not throw. The first row after the header opens the item at adapter index 0. A first-load range change for types 1 and 2 requests cooperation detail, and later range changes do not. A bean with a target and no completed count renders "--".